The plot's upright transform is off by one pixel. A paintable drawn at y = 0 falls outside the panel, and the top row of pixels is never used. The background fill is also drawn under the flipped coordinates. Pixel rows 0 through height − 1 should map exactly onto the visible panel, and the background should fill every row.

In paintComponent, the Plot flips the Graphics2D by scaling y by −1 and translating by −getHeight(). That maps y to height − y. Pixel rows run from 0 to height − 1, so a paintable at y = 0 lands at device row height, which is just past the bottom edge. Device row 0 is never reached by any y in range. To keep the origin on the bottom row, I change the translate amount to 1.0 − getHeight(), which gives the mapping height − 1 − y. I also update the Javadoc so it states the new mapping.

The other problem is that super.paintComponent(g) is called after the flip. The background fill is therefore done in the shifted, mirrored space, and with the new offset one row would be left unfilled. I move the super call ahead of the transform so the fill uses plain device coordinates. It runs after the rendering hints are set, as before. A test should draw at y = 0 and y = height − 1 and check that these land on the bottom and top device rows, and that the background covers all rows.